Code that reaches the inner ListView of a PullToRefreshListView calls an opaque one-letter method, j(). Nobody reading the code can tell that it returns the list being refreshed. Callers in activities and tests should use a readable accessor, so the code is understandable and easier to maintain.

Everywhere a screen needs the real ListView behind a PullToRefreshListView, to add header or footer views, set dividers or tap rows in tests, it calls j() and almost always casts the result. The name says nothing. This test does the same to find the search results list in HouseSearchResultActivity before tapping a row. I am giving the accessor a descriptive name, getRefreshableView, and updating every caller: the activities, this test and ReadLinkedNewsTest. I am not adding a helper per caller. The other one-letter calls, like a(Mode.DISABLED) and a(listener), stay as they are for now.

The method's behaviour must not change, only its name. The rename has to reach the PullToRefreshBase side and any subclass or override, which I still need to check so none is left behind. The existing tests already pin this down: row lookup and tapping through the renamed accessor must still find the same headers and rows.